The widget that renders a doctor registration order, along with several other doctor-related screens, refers to its drawables and strings by bare integer IDs such as 2130838471 and 2131166083. These numbers are tied to one particular resource table. When resources are added, removed or reordered, they silently point to the wrong item or to nothing at all, and a reader cannot tell which asset is meant. The screens should refer to their backgrounds, placeholder avatars and format strings by resource name, so that builds stay correct and the code is readable.

Today ItemRegistView sets its background with a hard-coded integer. It builds the order number and payment text through getString with two other integers, and it passes 2130837748 to the ImageLoader options for the empty-URI, failure and loading placeholders. Because the builder chain calls those three setters twice, the number appears six times. None of this is checked against the generated resource class. If the IDs shift at the next aapt pass, the view might show an unrelated drawable, or getString might return a string whose placeholders no longer match the arguments. That could throw a format exception or produce garbled text. The file also does not import R at all.

The fix is to import com.daltalix.fhrinstruments.R and swap each literal for its symbolic name. Those names are R.drawable.selector_coner_bg, R.string.register_order, R.drawable.default_icon and R.string.register_info. I am keeping the call structure exactly as it is, including the duplicated placeholder calls, so that the runtime behaviour is the same apart from resolving through R. Removing the duplicate builder calls would be harmless, but it is a separate cleanup. The comments about argument order matter here. register_order should take only order_no, and register_info must accept user_name, to_date and money in that order. I still need to confirm this against the strings.xml entries.

The same literal 2130837748 and similar numbers recur in Item_Doctors, DoctorRegisterDetailActivity, DoctorRegistConfirmActivity and Item_CollectionDoc_View, so those move to names in the same pass. Any other file that still uses raw IDs deserves a search. A useful check is to render this view with sample order data and confirm three things: the background selector applies, the placeholder avatar shows for an empty URI, and both formatted strings come out without format errors.